The events list test leaves a debug dump of the whole view tree in its output. Under the default screen it may also not lay out every expected item, such as later events. The tests should check the full list quietly and reliably, with no leftover diagnostic printing.

Right now EventsTest runs under Robolectric's default configuration. theListKeepsTheSchoolsCurrentEventsAndDropsEndedOnes calls EventSignupTestDump.dump on the decor view before it checks that "NEWS", "New Mats", "EVENTS", "Spring Cup", "Picnic" and "Seminar" are shown. That dump is a leftover from debugging. The likely reason for it is that the default screen height is too short to lay out every row, so later items such as "Seminar" probably never become views the shows helper can find.

I'd rather make the screen tall than scroll inside each test. A class-level @Config(qualifiers = "h1000dp") gives every test in the class the same tall window, and none of the assertions have to change. Once that works, the dump call can go. I still need to check whether EventSignupTestDump is used anywhere else before I delete it. The test should pin down that all six texts appear together in a single layout pass, with nothing printed.